The product list adapter and several other screens load images through a chain of single-letter calls on an unclear Glide entry point. The code is hard to read and maintain. I want these calls written with Glide's ordinary, readable API. Images must still load with the same URL, fade and thumbnail.

In ProductItemAdapter's bind, the row builds picUrl from ApiConfig.SERVER_URL plus getPic(), then calls com.bumptech.glide.m.c(context).a(picUrl).d().a(0.1f).a(productIcon). The method names don't say what they do, but I can match each call to its argument and its place in the chain. c takes the context, so it is the entry point. a(String) is the load, d() takes no argument and is the cross-fade, a(float) is the thumbnail ratio, and a(ImageView) is the target. I'll write them as Glide.with, load, crossFade, thumbnail(0.1f) and into, and add the Glide import. I keep the same context, URL and view, and the same order. The clearing of productComment and the rest of the bind stay as they are.

The same pattern shows up in the other adapters, the product head fragment and the relate dialog, so I convert those too. Each one keeps its own thumbnail value, 0.1, 0.3 or 0.2, or none where none was set. A test should check that a row still loads its image into productIcon from the same URL.